In FilterTimeAdapter's click handler, the local that holds the analytics event name for the tapped time-slot row is called paramMap. It holds a single event key string, not a map, so readers are misled. Give it a name that says what it holds, with no change in behaviour.

Today the click handler declares a String named paramMap and sets it to "". A switch on position then gives it one of five event strings, from start_time_nochoice for row 0 to start_time_night for row 4. If the context is a BaseActivity, the string is passed to addUmentEventWatch. The name suggests a parameter map, but the value is only the key of the event being tracked. Naming it eventKey makes the switch and the tracking call read for what they are. The same cleanup is probably being done elsewhere in the project, for example cCode becoming busNumber and bundle0 becoming queryBundle.

This is a rename of a method-local variable and nothing else. The strings, the case-to-row mapping, the empty default for any other position, the instanceof guard and the listener call all stay as they are, so no callers need updating. The existing comments still apply as written. A test could tap each row and check that addUmentEventWatch gets the same string as before, with an empty string for any position outside 0 to 4.